The "point from distance and azimuth" calculation tool ignores the chosen length unit when it saves a point. If the length unit is set to international feet and I type a start point, a distance and an azimuth in feet, the prompt shows the expected result. The saved point, though, holds those feet numbers as if they were metres. Typed values in that tool should be read in the display unit, so the stored point is correct in metres and agrees with points entered elsewhere.

Right now the one-point line-angle activity reads north, east, height and distance with NumberUtils.parseDouble. That takes the text as raw metres. The azimuth goes through AngleConverter.parse and becomes radians, and it has no length unit. The result is N plus dist·cos(azi), E plus dist·sin(azi), and H is copied from point A. So with the length unit in feet, typing N 100, E 200, H 10 with distance 10 and azimuth 90 gives stored values of 100, 210 and 10 in metres. They should be about 30.48, 64.008 and 3.048.

The fix I want is to parse each length field with NumberUtils.parseDisplayValue, which presumably turns a display-unit string into internal metres. The sums then happen in metres, so mixing units can't happen. The other route would be to compute in display units and convert only the three results before saving. That is harder to keep consistent, because the save path and any later formatting would each need to know about units. Since the result prompt still reads "N 100.000, E 210.000, H 10.000", the prompt formatting probably already converts metres back to the display unit. That should be confirmed, not assumed. The sibling calculation activities probably have the same parseDouble habit, so they deserve a look too.

The test sets SystemConfig's length unit to 1 (international foot). It runs the same inputs, checks that the prompt text is unchanged in display units, confirms the save, and then loads the point through PointTable.getPointById. It asserts dx 30.48, dy 64.008 and dh 3.048 within 1e-6. The unit is put back to 0 in a finally block so other tests aren't affected.